The web view helper that `OpenWebView` and `OpenWebViewWithSize` call is hard to work with. Its entry point and every field it holds have one-letter names, such as `b.a`, `b.b_3`, `b.c` and `b.f`. Anyone reading the message handler has to work out from the call order which value is the URL, the title, the rotate flag, the size or the saved orientation. The method and one of the fields even share the name `a`. I want these values and the call to carry descriptive names, with web view behaviour exactly as it is today, so the show and close paths can be read and changed safely.

Today both public entry points hand their arguments to `b.a(mainActivity, title, url, needRotate, width, height)`. The plain `OpenWebView` passes empty width and height. `OpenWebViewWithSize` passes "0" as the rotate flag. The handler in `AndroidApi` then reads the stored values back. On `SHOW_WEB_VIEW_MSG`, `b.c` acts as the rotate flag, and `b.d` and `b.e` as width and height. `b.b_3` goes first to `MyWebView.InitInfo` as the URL and `b.a` second as the title. When the web view closes, `b.f` is compared against `GetScreenOrientation()` to decide whether to rotate back. Why the names are this terse is unclear. The problem is that nothing at the use sites says what they mean.

I'll introduce a small holder in `com.pelranor.common` with static `strTitle`, `strUrl`, `strNeedRotate`, `strWidth`, `strHeight` and `strOrientationBefore`, all defaulting to "". Its `open` method stores the arguments and records the current orientation. It then sends a `SHOW_WEB_VIEW_MSG` through `AndroidApi.handlerMsg`. The two entry points call `open` with the same argument order as before. The handler reads the named fields in place of the letters.

I considered carrying the values inside the `Message` itself, for example as an object on the message, instead of in statics. That would change how the handler gets its data, and the close path still needs the saved orientation after the message is handled. This is meant to be a readability change, so I keep the same static shape and only rename. Because `open` reaches into `AndroidApi`, `handlerMsg` and `SHOW_WEB_VIEW_MSG` must be visible from the new class. I need to check their access, and I probably need to compare `open` against whatever `b.a` currently does beyond what the handler reveals.

The conditions have to stay exactly as they are. The sized `InitInfo` overload is used only when the rotate flag is not "1" (case-insensitive) and both width and height are non-empty. Otherwise the three-argument overload receives the rotate flag. So the plain `OpenWebView` call, with its empty sizes, always takes the three-argument path. On close, a saved "1" with a measured "0" requests portrait, and a saved "0" with a measured "1" requests landscape. Any other pairing, including an empty saved value, requests nothing. The comments near these checks should describe the fields by meaning rather than by letter.

Beyond this file, I need to search for any other references to `b` and its fields and move them over, then remove `b` if nothing else uses it. The parameter order of `open` (title before URL) differs from `InitInfo` (URL before title). That is exactly the kind of swap the old names hid, so I'll check every call site carefully.

A test should pin down four things. A sized open with rotate "0" reaches the four-argument `InitInfo` with URL, title, width and height in that order. An open with rotate "1", or with either size empty, reaches the three-argument form. The saved orientation is whatever `GetScreenOrientation()` returned at open time. Closing from the opposite orientation requests the matching rotation back, and closing from the same orientation requests none.